The string-value record still reads through the old whipio reading API, with OpRecord, WhipInputStream, materialize and getOpCode, while the other DWF WHIP objects are moving to the dwfwhip3 parser and reader. Until it moves too, StringValue cannot be driven by the new parsing pipeline. It should read string values through the new interface, with the same validation and whitespace handling it has today.

StringValue overrides materialize(OpRecord, WhipInputStream). It calls super, throws "Operation code not valid for this object" when getOpCode() is not 1, reads the string through its whitespace stages, and calls record.finish(data) once it reaches EatingEndWhitespace. It then resets the stage to EatingInitialWhitespace and marks itself materialized. It also has an override of materialize(OpRecord, byte[]) that only delegates to super. The sibling classes LogicalPoints, TextEntry, EncryptionInfo and PatternFill are moving to read(WhipParser, DwfWhipReader), with getMode() and endRecord(), so this class has to follow or it will no longer override the base method.

I'll rename the override to read, swap the two imports, and map getOpCode to getMode and finish to endRecord. The mode-1 check, the exception text and the stage transitions stay exactly as they are. The byte-array overload only delegated to super, so I'll drop it, as TextEntry drops its own. Whether the base class still declares that overload needs a check. A test should pin down three things: a mode-1 record yields the parsed string and ends the record, any other mode still throws, and the stage resets to EatingInitialWhitespace afterwards.